Items of the big image ad type in the latest news feed have no view holder today, so onCreateViewHolder returns null for them. That can break the list when such an item appears. These items should show up in the feed and look like ordinary thumbnail news items.

Today onCreateViewHolder switches on viewType. The comment at its top says an unknown type, TYPE_BIG_IMAGE_AD among them, returns null. Handing a null holder to RecyclerView is a crash waiting to happen whenever the data source puts in that type. onBindViewHolder also has no case for TYPE_BIG_IMAGE_AD, so even a holder would never be bound. The smallest fix that fits this switch is to let TYPE_BIG_IMAGE_AD fall through to TYPE_THUMBNAIL in both methods. It then inflates item_base_news, sets itemClickListener on the root, and calls bindThumbnail on a ThumbnailHolder. I'm not writing a separate big-image layout and holder, because the thumbnail path already renders a news model.

The bind cast to ThumbnailHolder stays valid only because both methods send this type down the same branch, so both places have to change together. The header comment needs updating too. Probably worth checking that bindThumbnail copes with an ad model whose fields are empty. A test should check that a TYPE_BIG_IMAGE_AD viewType gives back a non-null ThumbnailHolder and that binding it does not throw.